On this screen, tapping the date option does nothing: the date picker is built but never appears, so users cannot pick a date to filter by. The filter options also need a small checked marker to show which one is selected. Both should work as they do on the payment collection list.

The date method builds a DatePickerDialog from the current day, month and year, then returns without showing it. The fix is to show it with getSupportFragmentManager(), the same call the collection and order-list screens are switching to. This class already compiles against BaseActivityRX-style code, so it is probably an AppCompat or FragmentActivity already. Unlike Collection or ListOfOrderNew, it likely needs no superclass change, but I should confirm. The tag "Datepickerdialog" matches the other screens.

The filter UI uses a checkedDrawable, which is probably never set up in this activity. Any setCompoundDrawables call on it would then draw nothing or fail. I'll load R.drawable.checked_filter next to the filter views and set bounds to 0, 0, 30, 30, as PaymentCollectionListActivity does. getDrawable(int) is deprecated, and ContextCompat would be cleaner, but I'm keeping it consistent with that screen for now. A test should check that tapping the date control shows the picker and that choosing a filter shows the marker.